Imperial measurements misbehave both ways. Typing a length with a closing inch mark after the fraction, such as 3' 4 1/2", is rejected even though it is the normal way to write it. Malformed input, such as a comma decimal like 1,5', fails with a raw number-format exception instead of the parser's usual I/O error. Formatting is also off: whole-millimetre values come out rounded to whole inches, a tiny remainder shows a meaningless zero fraction, and 1.99 inches does not come out as 2. Parsing and formatting should give sensible results, to the nearest sixteenth.

The parser in ImperialFormat tries a series of regular expressions with matches(), so each one has to cover the whole input. The two fraction patterns, feet-inches-fraction and the shorter "3' 1/2" or "3 1/2" form, stop right after the denominator digits. A trailing inch mark after the fraction therefore makes matches() fail, and input like 3' 4 1/2" falls through to the later patterns. The simpler patterns further down already allow the mark. I want to let the fraction patterns end with optional whitespace and an optional double quote. That keeps the current forms working and accepts the written form people actually use.

The captured numbers go straight into new BigDecimal. DEC_NUMBER probably lets through strings that BigDecimal refuses, and a comma as decimal separator looks like one, so a NumberFormatException leaks out of a method that otherwise reports bad input as IOException. Callers that catch IOException would crash. I plan a small private helper that builds the BigDecimal and turns the NumberFormatException into an IOException naming the bad text. I also plan to use it at every place the parser turns a DEC_NUMBER group into a number. The fraction() helper only receives [0-9]+ groups, so it can stay as it is.

On the formatting side, format(BigDecimal, Format) divides by CONVERSION with only a rounding mode. That keeps the scale of the incoming value, so a millimetre value with scale 0 gets rounded to whole inches before any fraction is worked out, and one with two decimals keeps only hundredths of an inch. Passing an explicit scale of 4 keeps enough precision to pick the sixteenth. Then there is the check that decides whether to print a fraction at all: it fires for any positive remainder. A remainder of a couple of hundredths times 16 truncates to a numerator of 0, which then goes through the gcd reduction and can produce a zero fraction. I want to print a fraction only when the remainder is at least one sixteenth, 0.0625. A remainder below that then shows as the bare whole number.

formatImperial(double) has a related problem: it floors first and only then looks at the fractional part. A value just under a whole inch, like 1.99, keeps 1 as the whole part, and its fraction rounds toward a full inch that never carries over. If I round the value to the nearest sixteenth first, the whole part picks up the carry and 1.99 becomes 2. I considered fixing the carry inside the fraction code instead. But rounding up front is one line and leaves the rest of the method alone.

I am keeping the scope narrow. The BigDecimal path still truncates the numerator rather than rounding it. The patterns and the conversion constant stay as they are apart from the trailing mark. Other callers of these methods probably need only a quick look, since the output for values with no sub-sixteenth noise should not change.

A test should pin all of this down. It should check that 3' 4 1/2" and 3' 1/2" parse to 1028.7 and 927.1. It should check that twelve centimetres parsed through MetricFormat formats as "4 11/16", that 26.00 formats as just "1", and that formatImperial(1.99) gives "2". Last, it should check that parsing "1,5'" throws IOException rather than NumberFormatException.